In the bill star helper, the parameter of getStarred and toggleStar is called sectionIdbillId. The name looks like two identifiers fused together, and it hides what the value really is: the local row id of the bill. That id is used to build the bill content URI, to check the in-request flag, to fill requestBillId, and to pass the "local_bill_id" extra to the sync service. Inside toggleStar there is also a separate server-side billId, so the confusing name makes it easy to mix the two ids up. Please give the local id a clear name without changing any behaviour.

Right now both getStarred and toggleStar take a long named sectionIdbillId. In each method it is appended to BillContract.contentUri to address the bill row. In toggleStar it is also passed to getStarred, to both billSyncManager.getInRequestFlag calls, to the "requestBillId" value of the request row, and to the "local_bill_id" intent extra. The same method works with a second id, billId. It is checked against 0 and then written as "requestBillIdServer", so it is the server id. The parameter, in contrast, is always the local id, and the current name says neither that nor anything clear at all.

I am renaming it to localBillId in both methods and updating every use inside them. That name matches the intent extra key "local_bill_id" and contrasts plainly with the server billId. I could have chosen something like billId, but that would collide with, or be confused with, the server billId inside toggleStar. The job is only to clarify, so I am not restructuring anything. The flag logic stays the same: flagUpdateToEc2Required is set to 2 when getInRequestFlag returns 1 and to 1 otherwise, in both the star and unstar branches. So does the requestAction value of 2 and the "edit-to-ec2" action.

Java parameter names are not part of the method signature that callers bind to. Callers keep passing a long positionally, so no other file needs to change. I still want to grep for sectionIdbillId across the project in case the odd name was copied elsewhere, for example in a caller's local variable. If it was, renaming that too would keep things consistent, but nothing would break if I left it. I also need to catch every use within toggleStar, because a missed reference would fail to compile rather than misbehave quietly.

Since this is a pure rename, a test mostly confirms that nothing moved. Toggling a star on a bill should still flip the starred column. It should still set flagUpdateToEc2Required to 2 or 1 depending on the in-request flag. When the server id is non-zero, it should still insert a request row whose requestBillId is the local id and requestBillIdServer is the server id. It should also start InstantSyncService with the local id in "local_bill_id".